The test helper that resets app state can only drop every singleton at once, inside reset(). New tests need to drop just one cached singleton, such as the policy bean, to check that stored values survive a process restart. The simulated Wi-Fi connection also has no network type name, so code that reports the network in request headers or the user-agent string cannot show "wifi". Tests need a partial restart they can call directly, and an online state whose network reports its Wi-Fi type name as a real device does.

Right now reset() settles pending work, then loops over a fixed array of classes: DatabaseManager, HeaderData, EventBuffer, PolicyBean, SessionManage and the DatabaseHelper it loads by name. For each one it nulls every static field whose type is the class itself. That loop is the only way to simulate a restart, and it is all or nothing. UploadTest wants to store a policy through an upload, drop only the PolicyBean instance, and check that getInstance reloads the sdk and gps switches. I'll move the loop into a public varargs method, clear(Class<?>...), with the same field rule, and have reset() call it with the same classes. That keeps reset's behaviour the same and gives tests one clear(PolicyBean.class) call instead of a second copy of the reflection.

online() builds a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED, then installs it as the active network. The type name stays unset, and the SDK probably reads getTypeName() to fill the "network" field. NetTest expects getUA to give "wifi" and the header to contain "wifi", so I'll set NetworkInfo's private mTypeName to "WIFI" by reflection before installing it. Lower-casing is left to the SDK. I'm not aware of a public setter on the shadow for the type name, and reflection is already the style of this helper.

Tests should pin down that getUA reports "wifi 1.0" and that the request header carries wifi. They should also pin down that clearing only PolicyBean makes it reload the stored switches. The reflection depends on the mTypeName field name in the Robolectric android jar, so a version change there would show up as a NoSuchFieldException in online().